The bottom-bar helper that stops item labels from freezing their text still targets the old support-library bottom navigation. The main screen now uses the Material Components bottom bar, so the helper has to work against it again and keep labels from persisting stale text.

Right now disableFreezeText is an extension on the support-library BottomNavigationView. It walks the children of the BottomNavigationMenuView and looks up each item's label views through the app's own R.id.smallLabel and R.id.largeLabel, then calls setFreezesText(false) on both. The new main screen calls bottomBar.disableFreezeText() on a com.google.android.material BottomNavigationView. The extension is defined on the old class, so it does not match. The label ids probably belong to the old library's item layout and likely no longer resolve to the Material item's labels.

I'll move the imports to the Material bottomnavigation package. I'll also fetch the labels through the library's own R, aliased as MaterialR so it doesn't clash with the app's R, using navigation_bar_item_small_label_view and navigation_bar_item_large_label_view. The cast to TextView still throws if an id is absent, so I need to confirm both ids exist on every item. A test should pin down that, after setup, both labels of every tab report freezesText false.